The field names around the stats and amount formatting are misleading. The adapter's formatter is generically named, and the profile snapshot's score, page and amount are read through fields called balance, fantasator and chat. Rename them to reflect their contents so the code can be followed and maintained safely.

Right now the adapter is handed the whole-number amount format through a field called `formatter`, which says nothing about what it formats. In the default branch, the header score is read from `myProfile.balance`. The page value is read from `myProfile.fantasator`, and the amount from `myProfile.chat`. Those names mislead anyone checking which value reaches `decimalNumberFormat` or `wholeNumberFormat`. The same kind of drift shows in the cash-out focus handling, where `availableAmount`, `numberFormat` and `selectedAmount` become `balance`, `wholeNumberFormat` and `amount`. So this is a consistent renaming across files rather than a logic fix.

I keep behaviour identical. The score still goes through the decimal format into `header.scoreText`, and page and amount still go through the whole-number format, whose results are discarded as before. The adapter gets `amountFormat` instead of `formatter`. The field declarations in `StatsSnapshot` and the adapter have to be renamed alongside, and any other readers of the old names probably need updating too. A check that the displayed score text is unchanged for a sample snapshot covers it.